The dialog code is full of explicit (double) casts on values that are already doubles, or that become doubles anyway because they are multiplied by a double. Examples are the unit conversions for MV, ZR, SH and Var, and copying SH, ZR and BC from the Global setup arrays. The casts add noise to long String.format lines and make readers wonder whether some integer arithmetic is being guarded. I want these redundant casts gone across the project, with no change to any computed value, displayed text or error message.

In this dialog the values shown by the text fields and in the error dialogs are built as something like `(double) MV * Global.iif(comboMV.getSelectedIndex() == 1, .3048, 1.0)`. The same pattern covers ZR with 0.913938, SH with 2.54, and Var. When the setup is loaded, SH, ZR and BC are copied from the `Global.SH`, `Global.ZR` and `Global.BC` arrays with a `(double)` cast on each. The `Global.iif` call is passed double literals for both branches, so it probably returns a double. That means every one of these products is already evaluated in floating point, whatever type the left operand has.

That matters most for MV. The load code truncates it on purpose with `(int) Global.MV[Global.setup]`, so MV may well be an int field. Even then, `MV * <double>` is widened by Java's numeric promotion, so the `(double)` in front of it does nothing. Var is set from `10.0` and ZR and SH take part in double arithmetic, so they are probably doubles already. I'll confirm the field declarations and the element types of the `Global` arrays. If `Global.SH`, `ZR` and `BC` are double arrays, the casts on assignment are pure noise. If any of them is a float or an int array, the assignment to a double field still widens implicitly, so the result is the same either way. I'm leaving the `(int)` on MV alone, because that cast really changes the value.

I considered going further, for example making MV a double or adding a helper for the repeated unit-conversion expressions. Both would change behaviour or widen the change beyond its purpose. The goal is only to remove casts that the language already performs, so that the remaining casts stand out as meaningful.

The project-wide sweep needs one real rule: a cast can only go where the expression is still floating point without it. The risky shape is a division or a format argument. Where the divisor is an int, as in `pf.getImageableWidth() / panGraph.getWidth()`, the dividend is already a double, so it is fine. In CGCalc's `DV / (TR * CW / TV)`, the inner `TR * CW / TV` would become integer division if all three were ints. So I have to check that TR, CW and TV are doubles before dropping those casts. TR is assigned from a double `n` there, which suggests it is. For `String.format` with `%f`, passing an int throws `IllegalFormatConversionException` at runtime instead of failing to compile. So for arguments like `Global.AMB_TEMP` and `Global.AMB_PRES` I must confirm they are floating types. `AMB_HUMIDITY` must stay an integer for its `%d`. `Line2D.Double` takes doubles, so int arguments widen there safely.

The other files in the sweep follow the same rule and need the same type check at each site. Nothing outside the casts should change: no messages, no formats, no clamping logic. The comments next to the MV clamp and the minimum zero range stay accurate.

For tests, I want the text fields for MV, Variation, ZR and SH to show identical strings before and after, in both unit selections. MV especially should still display whole ft/s values converted to m/s, for example 2800 giving 853.4. Each "Bad …" error dialog should open without a format exception and show the same value. In CGCalc, the gyro coefficient should round-trip: with TR 40, CW 10 and TV 800 the factor is 0.5, so DV 0.25 gives CG 0.5. That confirms no integer division crept in. The print scaling factor in Statistics should be unchanged too.